Calling stop() on the channel connector while it is still connecting does nothing, so the pending connection goes ahead and opens anyway. Stop should cancel an in-progress connect as well as close an open one, so callers can reliably abort it.

Right now stop() returns early unless state is CONNECTED, and the comment says so on purpose: a stop during CONNECTING is dropped. That means a caller who stops during the handshake still ends up with a live socket afterwards. I want stop() to proceed in every state except CLOSED, so it posts StatusCode.STOP whenever there is something to tear down. For that to work during connecting, the STOP handling needs a socket to cancel. At the moment the result of client.newWebSocket is thrown away, and the socket only arrives later through onOpen and sendSocket. So I'll store the return value in the webSocket field as soon as the connect starts.

I still need to check how the STOP handler tears down a socket that hasn't opened yet. It probably needs cancel() or close() on the pending socket, and it shouldn't assume onOpen has already run. There is also a race: onOpen or onFailure can post after STOP, and those messages must not bring the connector back to CONNECTED. Tests should check that stop() during CONNECTING leads to CLOSED with no open socket, that a late onOpen doesn't revive it, and that stop() when already CLOSED stays a no-op.